The data binding class for the phone-entry auth screen refers to types and methods under short names that are unclear: android.arch.lifecycle.j, android.databinding.i, android.databinding.g and android.databinding.e, plus static calls such as android.databinding.a.e.a. These probably do not match the public lifecycle and data binding APIs the app builds against, so the class is hard to read and probably fails to compile. The screen should keep working as it does now. The phone field should stay two-way bound to the presenter, and the loading, resend, code and register rows should still react to presenter state. Every reference should use the libraries' real, documented names.

Today AuthInputPhoneViewBindingImpl observes six presenter fields. phoneCode, isLoading, isResentVisible, isCodeVisible and isRegisterVisible are typed as j<...>, and phone is typed as android.databinding.i<String>. The inverse listener on editPhoneNumber is an android.databinding.g. It reads the text through android.databinding.a.e.a(editPhoneNumber) and writes it back with presenterPhone.a(...). The constructors take an android.databinding.e, and sIncludes is a ViewDataBinding.b_2. The dirty-flag logic, with its 0xc1, 0xc2, 0xcc, 0xd0 and 0xe0 masks and the per-field onChange handlers, is sound. The trouble is that none of these names tell a reader what the types are, and they probably don't resolve against the support data binding and arch lifecycle artifacts.

From how each one is used, I can tell what it must be. j is used with getValue() and holds presenter state, so it is MutableLiveData. i holds the phone string with a get and set pair, so it is ObservableField. g has onChange() and is passed as the text-change listener, so it is InverseBindingListener. e is the DataBindingComponent. b_2 is IncludedLayouts. a.e is TextViewBindingAdapter, and a_2, b_2 and c_2 inside it are AfterTextChanged, BeforeTextChanged and OnTextChanged.

The awkward part is that a.e.a is overloaded, so I have to map it by arity and return use, not by search and replace. The single-argument form that returns a String is getTextString. The two-argument form with a view and a value is setText, used for editPhoneNumber, mboundView1 and mboundView2. The five-argument form with null before and on-change watchers, mCallback26 and the inverse listener is setTextWatcher. Likewise, presenterPhone.a() becomes get() and presenterPhone.a(value) becomes set(value). If I swapped those two, it would still compile for some arities but it would silently break the two-way binding.

I considered adding small alias classes or subclasses under the short names so that existing references keep compiling. I reject that. It preserves names nobody can read, and it adds types that drift from the library. Naming the real API directly is the honest fix, and it leaves the binding logic untouched. I'll keep the mDirtyFlags masks, the localFieldId switch order and the slot count of 18 exactly as they are. The super call's 6 observed fields also stays. I'll only change type names and method names. The comments mentioning presenter.phone.a can be touched up to say get where it matters, but that is cosmetic.

The same renames are needed across the other binding impls in this package, including FragmentPinRestoreBindingImpl, ActivityAuthPackageActivationBindingImpl and FragmentAuthDataStep4BindingImpl. They use the same g, i, a.e.a and a_2 forms for editImei, editPackage and the step-four callbacks. I also need to look at io.belledex.telematica.generated.callback.AfterTextChanged. Once mCallback26 is declared as TextViewBindingAdapter.AfterTextChanged, that callback class probably has to implement that interface under its real name too. Otherwise the field assignment won't type-check. The presenter's phone and LiveData fields need checking as well, since their declared types must match the new casts in onFieldChange.

A test should pin down the two directions of the phone binding. Setting presenter.phone should put that text into editPhoneNumber. Typing into editPhoneNumber should set presenter.phone and also fire the after-text-changed callback. The test should also check that posting values to isLoading, isCodeVisible and isRegisterVisible toggles the progress bar and the matching rows, and that a phoneCode change updates mboundView2. Those checks confirm that each overload landed on the right method and that the flag masks still line up with the renamed fields.